The post composer state stores its destination as a bare ArcKey. The composer screens need more than the key: the destination header shows the thread title or "new thread"/"reply" over the board name. The state should carry the full composer request so every screen reads one consistent destination.

PostComposerState keeps `target` as an ArcKey, yet the screens that read it treat it as a request. The device-info reset keys on `target.target.boardKey()`, and renderDestinationHeader has to tell a new thread from a reply and show the title. The type I want is PostComposerRequest, which ComposerState already holds as `request`. So I am changing the field and the constructor parameter to PostComposerRequest. I am not wrapping or converting at each call site, because that would leave two views of the same destination.

The field still defaults to nothing when there is no destination. The screen code already handles a null target when it computes the board key, and that handling has to stay. Every place that builds PostComposerState must now pass a request rather than a key, so those callers still need a look. renderDestinationHeader takes the new type, and renderAccountSelector reads it from state.target. A test should check that the device-info flag resets when the target's board key changes and when the target becomes null.